The funnel chest block entity's constructor passes its registered type to the superclass through a raw cast to BlockEntityType, which makes it noisy and triggers unchecked warnings. The wanted result is for the type to be passed directly with its generic type intact, and for the import that is no longer needed to be dropped, as part of a wider cleanup of redundant casts.

Right now the FunnelChestBlockEntity constructor calls super((BlockEntityType) HeavyCopperItems.FUNNEL_CHEST_BE.get(), pos, state). The cast is raw, so it throws away the generic parameter and probably makes the compiler warn about unchecked use. If FUNNEL_CHEST_BE is a registry object typed to BlockEntityType<FunnelChestBlockEntity>, then get() already returns the right type and the cast adds nothing. The same kind of cast is being removed in the mod's main class, for example on the ItemLike and Enchantment casts in the creative tab code, so this is one piece of a consistent sweep.

I'll pass the value straight through and delete the BlockEntityType import, since nothing else in this file seems to use it. I still need to check how FUNNEL_CHEST_BE is declared; even if it uses a wildcard type, the direct call will compile. There is no change in runtime behaviour, so a clean compile with no new warnings is the real check.